Text styling across the directory screens picks font weights through an opaque K0.l_2 type with cryptic constants such as l, m and n. No one can tell what weight a title gets. The "How it works" title in the listing form helpers should name its weight plainly with the standard Compose FontWeight.

Right now the "How it works" title in ListingFormLambdas takes its weight from K0.l_2.l and passes it into S2_2.b next to the typography style m and the colour from I.X_2.a. The other screens switch to FontWeight, and there K0.l_2.l becomes SemiBold in the tagline and category label, m becomes Bold, n becomes ExtraBold and k becomes Medium. So this title should be FontWeight.Companion.getSemiBold(), which keeps its look the same. I'll use the Companion getters rather than building FontWeight(600), so the code matches the other files and reads the way the Compose names do.

The call into S2_2.b does not change. Its argument slot has to take a FontWeight now. That depends on S2_2.b's weight parameter accepting FontWeight, so compiling this file checks that part. I also need to add the import. A test could probably pin down that the title still renders at weight 600.